The profile editing screen calls several library and project methods through short, unclear names such as a, b and c: on the date picker, the credential cache, the custom tab builder, the Facebook profile and login manager, the JSON object and the image loader. Readers cannot tell whether a call sets a bound, reads a key, writes it or deletes it without checking elsewhere. The screen should use the descriptive method names, and match the renamed project callback and image-options methods, so that it reads clearly and compiles against them. Its behaviour should stay the same.

The screen's logic is easy enough to follow, but almost every call into a dependency hides its meaning. The date picker gets its bounds through datePickerDialog.a(calendar) and datePickerDialog.b(Calendar.getInstance()). The credential cache is read with .a(key), written with .a(key, value) and cleared with .b(key). The toolbar colour goes through CustomTabsIntent.Builder().a(...). The Facebook id comes from Profile.getCurrentProfile().c(), and login starts with LoginManager.getInstance().a(...). The upload response is read through obj.b("ImageData").c(), and images are shown with getImageLoader().a(...). The same letter means different things depending on the receiver and how many arguments it takes, so a reader has to hold all of that in their head.

My plan is to replace each call with the name that states what it does. The comments around the calls help me confirm each mapping. For the date picker, the comment says the calendar passed first is 100 years back and the one passed after it is today, so a becomes setMinDate and b becomes setMaxDate. For the credential cache, the single-argument a is a read because its result is cast to String and decrypted, so it becomes get. The two-argument a stores the encrypted response under the key that updateSocialLinkButton reads back, so it becomes put. The b call during unlink, run right after logOut, becomes delete. For the remaining calls: the builder call that takes a colour becomes setToolbarColor; the profile accessor passed as the social id becomes getId; the login call with a permission list becomes logInWithReadPermissions; the JSON lookup and conversion become get and getAsString; and the image call becomes displayImage.

Some names belong to the project itself. ErrorCallback's method is renamed from onResult to onComplete, and ImageLoaderManager's getDisplayOptions becomes buildDisplayOptions. Both anonymous ErrorCallback implementations here have to override the new method name. One is inside the Facebook login success path and one is in linkFacebook. If either keeps the old name, it stops compiling once the interface changes. The other related work renames PhotoChooserActivity's onPhotoChosen to onPhotoReady and merges FormatUtil, DrawableUtil and PhoneUtil into AppUtil. This class extends PhotoChooserActivity, so I still need to check whether it overrides the photo callback or uses any of those helpers.

I am deliberately not changing behaviour. The null and length checks on the decrypted login status stay as they are. The Facebook flow still links whatever error string the fetch passes back, as its comment says. The guard that only displays ImageData when the key exists stays. The crop result still strips the first seven characters of the path. Each call should reach the same method it reached before, and if any mapping is wrong I expect a compile error or a behaviour change. The cache calls are the riskiest, because a mix-up between get, put and delete with a string key and an Object return might still compile.

I considered keeping the short names and only adding comments. But the surrounding code already explains intent in prose, and the calls stay unreadable anyway. Adding wrappers inside this activity would only move the confusion elsewhere. Calling the real method names directly fixes it in every place at once.

A test should pin down the credential cache round trip for "cache_social_link_facebook". After a successful link, the stored encrypted response should make updateSocialLinkButton show the unlink label. After unlinking, the key should be gone and the label should go back to link. It should also check that the date picker's minimum is 100 years before today and its maximum is today. Finally, an upload response containing ImageData should be passed to the image loader with the options built at startup, and a response without it should leave the image alone.